The error dialog in `SettingsUlrEnabler` is still shown through the activity's old dialog-manager accessor. The consent dialog and other code are moving to the activity's support fragment manager. This path should do the same so that all dialogs are hosted and tracked by one manager, and the code stays consistent.

Right now `showErrorDialog` gets a `DialogManager` from `activity.getDialogManager()`. It then builds an `UlrErrorDialog` and puts the body text id into an arguments `Bundle` under "body_text_id". `ConsentDialog.showDialog` now takes a `FragmentManager` and passes it to `super.show`. Because of that, the shared dialog base class probably expects the support fragment manager now. Keeping the older type here would leave this class on a path the rest of the code is leaving.

The fix is small. I swap the import to `FragmentManager` and get it from `activity.getSupportFragmentManager()`. The local variable was already named `fragmentManager`, so the rest of the method can stay as it is. I still need to check that `HostActivity` exposes `getSupportFragmentManager()` and that `UlrErrorDialog`'s show call accepts that type. A test should confirm that the error dialog is added to the support fragment manager with its body text argument intact.